The agreement parser no longer builds. It creates `Agreement` and `Agreement.ExpiredTrips` with argument names the model classes don't declare, and it reads the card type with a JSON accessor that doesn't match the helper the project uses elsewhere. Several other parsers, migrations and fragments have the same kind of mismatch. I want the parser to compile against the current models and JSON helpers. It should behave exactly as it does now, for both the single-agreement path and the profile-agreement path, so that agreement data keeps showing correctly to users.

Both parsing paths do the same things today. `parse` uses the passed-in number as the id, and `parseProfileAgreement` takes the id from the entry. Each reads the card type (key "cardtype" in one path, "cardType" in the other) through `json.string`. Each returns null when `AgreementType.get` yields `Unknown`. Each builds an `ExpiredTrips` only when both `expireTrips` and `expireDays` are greater than 0, setting the date to today plus `expireDays`. Each then constructs `Agreement` using the names `id`, `tripsRemaining`, `canReFill`, `validUntil` and `updatedAt`, and `ExpiredTrips` using `numberOfTrips` and `expireAt`. The models declare different names: `number`, `remainingTrips`, `isRefillAllowed`, `validToDate`, `lastUpdated`, `expireTrips` and `expireDate`. That mismatch is why this doesn't compile.

I could rename the model properties to fit the parser instead. I won't, because other call sites probably already use the model's names; the commuter agreement parser, the credit card migration and the passenger mapping are all being aligned to their models the same way. So I'm changing only the call-site argument names. The values passed stay exactly the same, including `validUntil.forceUnwrap()` in the profile path. Both JSON keys keep their differing case.

The card type read switches to `safeToString`. One thing still needs a look: when the key is missing or null, `safeToString` probably returns a value that `AgreementType.get` maps to `Unknown`, so the null-return guard keeps working. A test should parse sample JSON through both entry points and check every field on the resulting `Agreement`. It should also pin down that an unknown card type returns null, that `expiredTrips` is null unless both counts are positive, and that `lastUpdated` is today.